In the inventory click handler that copies a plugin from the "plugins-to-be-added-ingame" folder into the live plugins folder, the source path variable is called `PATH1`. It sits right next to `PATH` and `PLUGINSPATH`, so it is easy to confuse them or pass the wrong one to the containment check or the copy command. Give it a name that says what it is, without changing behaviour.

Right now the handler builds a path by walking up four parents from the plugin's data folder, then appending "plugins-to-be-added-ingame" and the first word of the clicked item's display name. It stores that in `PATH1`. Next it checks `isInside(new File(PATH), new File(PATH1))` and throws an IOException naming `PATH1` if the check fails. Otherwise it runs `cp -r PATH1 PLUGINSPATH` and waits for it. Nothing is broken. The trouble is that `PATH1` tells a reader nothing about what it holds. That matters here because `PATH` and `PLUGINSPATH` are both in scope and take part in the same check and copy.

I'm renaming it to `sourcePath`, since it is the copy source, and keeping `PATH` and `PLUGINSPATH` as they are so the edit stays small. Every use is in this one block: the declaration, the `isInside` call, the exception message and the `cp` arguments. I'll update all four together. The variable is local, so no other file is affected. The exception text keeps its wording and only the variable in it changes. Behaviour stays the same, so a test only needs to confirm that a plugin still copies and that a path outside the folder still gets rejected.